The last-trades list on the gold order board is built from a trade type whose name and accessors are unreadable (`dv.c` with `g()`, `h()` and `f()`). That makes the adapter hard to follow and easy to wire wrongly. The adapter should read each trade's price, volume and time by their meaning, using the same exchange API model the fragment already uses for last trades. Rows must still show the same price, volume and time.

Today `LastTradeAdapter` takes an `ArrayList<dv.c>`. For each row it formats `g()` as the price, prints `h()` as the volume, and builds a `Date` from `f()` times 1000 for the H:i:s time. It is unclear which accessor holds which field except by where it is used. `ExchangeApi` now has a `LastTrade` data class with `id`, `time` (seconds), `price` and `volume`, and `LastTrades.items` holds a list of them. The fragment already keeps `globalLastTrades` as `ExchangeApi.LastTrades`, so the adapter should take `ArrayList<ExchangeApi.LastTrade>` and use those properties. I could keep `dv.c` and add a mapping step in the fragment, but that leaves two models for one thing.

The time is still in seconds, so the scaling by 1000 stays. `time` is a `Long`, which keeps that multiplication in long arithmetic. `volume` is a `Double`, so `toString()` may show a decimal part. I should check that this matches the old output. Every place that builds this adapter has to pass `LastTrades.items`. A test should bind a known trade and check that the price, volume and H:i:s time texts come out right.